Three places where a quantity is committed from the add field still wrap the `UiUtil.extractInt(layout.add)` result in an `(int)` cast: the IME back key, focus loss and Enter. The cast looks redundant. It adds noise, may trigger redundant-cast warnings, and suggests a narrowing conversion that probably never happens. The call sites should read cleanly, and quantity handling should behave exactly as it does today.

In the IME-back listener, the focus-change listener and the `OnEnterPressed` handler, `onQtyChange` receives `(int) UiUtil.extractInt(layout.add)` together with `(int) getItemCount()`. The name `extractInt` suggests it already returns an `int`, so the first cast is probably a no-op. Before I drop it I need to confirm that signature. If it returned a `long` or `double`, removing the cast would either fail to compile or pick a different `onQtyChange` overload, and that would change behaviour.

I am leaving `(int) getItemCount()` alone. Its return type may really be wider, so that cast could still be doing work, and changing it is a separate question. The guard conditions stay as they are: `ctrl.hasFocus()` for the back key and `!hasFocus && item.isValid()` for focus loss. This is purely cosmetic and no other code needs to change. A test should confirm that each of the three triggers still calls `onQtyChange` with the same quantity parsed from the field. It should also check that focus loss on an item that is not valid still commits nothing.